In CheckedLabel, many of the types and calls carry short, opaque names: the text style, its default value, the weight modifier, the vector alpha default, the solid brush, the move-to and close-path path nodes, and the icon-drawing call. The same icon call appears across several other screens too. This makes the checked-label rendering and the check-mark icon construction hard to read and review. The names should say what each thing is. Rendering, arguments and behaviour must not change.

The composable builds the label with a 16sp size and the default text style. It picks overflow `cl0.l` for a checked label and `cl0.i` for an unchecked one, and gives the text a weight of 1.0 with fill set to true. When checked, it builds the "Filled.Check" vector lazily and caches it in the static `e3.u`, then draws it at 20dp. Every step is correct. The problem is only the naming: `fo2`/`go2.a`, `o11`, `lv2.a`, `zf2`, `pq1`, `lq1.c` and `bt0.a` give a reader no idea what they are.

I'm renaming these to what their use shows. `fo2` is `TextStyle` and `go2.a` is `DefaultTextStyle.a`. `o11` is `LayoutWeightElement`. `lv2.a` is `VectorAlphaDefaults.a`. `zf2` is `ColorBrush`. `pq1` is `PathMoveTo`, since it is the first node of the path. `lq1.c` is `ClosePathHolder.c`, the closing node. `bt0` is `IconComposable`. I'm leaving `oq1`, `wq1`, `zt0` and `kn2` alone for now. I'm less sure of their roles, and a wrong name would be worse than an unclear one. A wrapper or alias would keep both names alive, so I'm doing a full rename of each declaration instead.

`bt0.a` is called from several places: IconKeyContent, PlayerUtils (Kotlin), the `f6` voice-search lambda and ContentRow. All of them need to switch to `IconComposable.a` in the same change. Other users of the renamed types probably exist and still need a look. Arguments stay exactly as they are, including the `0x1B0, 8` masks, the `3072, 1575984, 55252` masks and the path coordinates. A test should show the checked label still draws a 20dp check icon and that the icon is cached and reused on later calls. It should also show unchecked labels use the other overflow mode and emit no icon.